When the FTP server rejects the username or password, the client currently carries on silently, and the failure only shows up as confusing errors in later operations. Creating nested remote directories can also create the first folder in the wrong place. Login failures should be reported immediately, and directories should be created under the root.

Right now the connect routine calls ftpClient.login and ignores the boolean it returns. The next step is setFileType, and uploads or directory changes follow after that. All of these run on an unauthenticated session, so the real cause gets lost behind whatever fails later. The method already deals in IOException from the commons-net calls, so throwing an IOException when login returns false fits the existing contract. Callers that catch IOException probably need no changes, though that is worth checking. I'll put the user name in the message to help diagnosis. I'll leave the password out.

In the directory-creation loop, when changeWorkingDirectory(newSubDirs) fails, the code steps back to lastSubDirs before calling makeDirectory with a relative name. On the first segment lastSubDirs is the empty string, and changing to "" probably does nothing useful, so the directory lands wherever the session happens to be. Mapping "" to "/" keeps the step-back consistent. Tests should cover a false login throwing, and a fresh multi-level path being created starting at root.